The track-click handling in the audio activity uses a bare parameter name `i` for what are really two different things. In `onTrackClick` it is a list position from the adapter, and in `playTrackAt` it is a playlist index. This makes the selection and playback path harder to read and review. Give these parameters descriptive names without changing any behaviour.

Right now `onTrackClick(int i)` ignores negative values such as RecyclerView.NO_POSITION and then hands `i` to `playTrackAt(int i)`. That method stores `i` as the playlist's current index and looks up the adapter item at `i`. If the item and `audioService` exist, it also sends `i` as the TRACK_INDEX extra on the play intent. Because one letter is reused for the click position, the playlist index and the extra, a reader cannot see what role the value plays at each step. That matters here, since this path stores the selection even when playback cannot start.

I'll name the click handler's parameter `position`, which matches the RecyclerView idea of an adapter position. I'll name `playTrackAt`'s parameter `index`, which matches `setCurrentIndex` and the TRACK_INDEX extra. Both are signature-local names, so every use inside each method has to be renamed: the negative check, the call, `setCurrentIndex`, `getItem` and `putExtra`. Nothing outside these methods changes. The `< 0` guard, the null checks and the order of operations stay exactly as they are. No new test is needed beyond confirming the file compiles. Any existing behaviour tests on track clicking should still pass unchanged.